ContentStateBinding.inflate currently inflates the view_roadmap_driverbubble layout. That is not the content-state layout this binding belongs with, so callers get the driver-bubble view instead. It should inflate fragment_pod_upload_documents, so the binding is tied to the layout it is meant to represent.

Right now ContentStateBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.view_roadmap_driverbubble, and the comment above it names that same layout. The binding holds a retryButton field, which fits a content or loading-state screen, so I'm pairing it with fragment_pod_upload_documents. The fix is to pass R.layout.fragment_pod_upload_documents and update the comment to match. Other bindings are being re-paired with layouts at the same time, for example OnlineStatusBinding now gets fragment_road_map and LinearPairBinding gets view_in_app_notifications, so this is one part of a wider cleanup.

The mapper's LAYOUT_FRAGMENTPODUPLOADDOCUMENTS case is moving to app.databinding.ProfileStatusBinding, not ContentStateBinding. I probably need to check that the binding inflateInternal returns for that layout can actually be cast to ContentStateBinding, or an inflate call could fail at runtime. A test should inflate through ContentStateBinding.inflate and confirm that the returned object is non-null and that retryButton resolves.